After one player logs out and another logs in within the same process, the new account still sees the previous role's session: claimed coupons, day-level records, task value and the user coupon list. A fresh login after logout should start exactly as a newly launched process would, with none of the earlier player's state carried over.

Today endSession only replaces the Account with a new one. The claimRecords, levelRecords, taskValue and userCoupons fields are static and get their starting values only once, when the class loads, so nothing clears them at logout. The next player therefore inherits claims and coupons from the previous role. A coupon the first player has gained would probably still show as gained for the second. Tests have been hiding this by calling saveCouponInfo with an empty list before logging in, and that workaround can go once logout really resets.

I want one definition of "empty", not two that can drift apart. So endSession will reset every per-session field: a new Account, an empty ClaimedRecords, null levelRecords, zero taskValue and an empty CouponList. The static initializer will then call endSession in place of the field initializers. input and payInfo stay final and are not touched. GAGameSDK.logout should also clear roleInfo. A test should gain a coupon as one user, log out, log in as another and report a role, then check that the coupon shows as not yet gained.